In the playlist details dialog, a playlist that opens with no title counts as valid until the user edits the title field, so a blank title can be submitted. Saving can also fail when no categories are loaded or no category is selected. The dialog should reject blank titles from the start and save without a category in that case.

Right now isTitleOK starts as true, with a comment saying the title counts as valid until the watcher sees an edit that leaves it blank. That works for a playlist that already has a name. For a new or untitled playlist, though, the flag is wrong until the user types something. I'll compute the initial value from playlist.getTitle() instead: the title is valid only if it is non-null and not blank after trimming. That matches what the watcher presumably checks on each edit, and I'll update the comment to say so. isVisbilityOK already starts false and needs no change.

When the dialog is confirmed, it adds categoriesList.get(categorySpinner.getSelectedItemPosition()) to the new category list without any checks. If categoriesList is null, or the spinner position is negative because nothing is selected, that call throws. I'll guard it so the category list simply stays empty in those cases. A test should open the dialog with a null or blank title and expect it to be invalid, and should confirm with a null categoriesList and expect no crash.